The list adapters still reach for the shared layout inflater through the old Hungarian-style `mInflater` name. The shared adapter code is moving to plain Kotlin naming, so the month bill list adapter and its sibling adapters should use the shared inflater under its new name, `inflater`. Every view type must keep producing exactly the same holders, and the project must keep building.

Today `MonthBillListAdapter` maps view types 0 to 6 to their holders. The user info, surplus, expenses (with `rankingListener`), trend, compare, income and achievement holders each get `mInflater` and the parent. Any other type falls back to `BaseRecycleViewEmptyHolder`. The inflater is probably a member inherited from the shared adapter base. That member is probably being renamed to `inflater`, so every subclass that reads `mInflater` stops resolving at once. This adapter is one of several that must follow. The others are `LedgerMonthBillListAdapter`, `FamilySettingListViewAdapter`, `LedgerSettingListViewAdapter` and `YearBillListAdapter`, and the ledger adapter also moves off its `.factory.` companion calls.

I could leave a deprecated `mInflater` alias in the base class so subclasses need no edits. I'd rather not keep two names for one object, so I'll update every caller together. In this file the change is purely a rename. The same inflater instance goes to the same factory for each type, and the unknown-type fallback stays. The note about `setRankingListener` still applies, since the listener is still read when the type 2 holder is created.

A test should check that each type from 0 to 6 still yields its holder class. It should also check that an out-of-range type yields the empty holder. Beyond that, the project compiling is the main check.